The submit-homework tests open the answer screen and skip past the download screen without running it. The teacher's files never load, so the tests check less than the real flow. The over-limit toast assertion is built from resource pieces, so it hides the message users actually see. The tests should run the download step and assert the literal toast.

Today answerScreen() in SubmitHomeworkTest logs in, opens the unanswered homework from the list and follows into HomeWorkSubmitActivity. Then it just pops the next started activity and throws it away. The DownloadWorkDialog that the screen starts never runs, and no result comes back, so the teacher's attachments are never part of the state under test. HomeworkTest already has a download(Activity) helper that builds the dialog, waits for it to finish and hands its result back. It is private there, so I move it into AppTestCase as a protected static method and call it from both suites. I don't copy it. In the base class it throws an AssertionError when the started activity is not the download screen, so a wrong screen fails loudly.

The ten-file limit test currently builds its expected toast from file_select_de and file_select_de2 around 10. That only proves the code joins the same strings it was given. I assert the literal "最多选择10个文件" instead, so the user-visible wording is pinned. The follow-up check that nothing starts afterwards stays as it is.